Each test helper area keeps its own copy of the same bounded wait-on-the-main-looper loop, along with its own one-method check interface. The copies have started to drift. Most poll 40 times, but the community screens helper polls only 20. Some areas also reset app statics by hand through reflection. I want one shared way for tests to wait for background work, so every area behaves the same and a fix lands in one place. The login test should use that shared wait instead of keeping its own copy.

In the login test, a package-private waitFor polls a Check up to 40 times. Each round sleeps 250 ms and then runs AppStart.idle(1), and the method finishes with assertTrue("condition not reached", check.ok()). The test uses it three times in the phone-code login and once in the failed login: to wait for the SMS entry in the backend log, for LoginUserUtil.isSomeoneLogin, and for the get-jiguang-tags request. The same loop and the same Check interface appear in Home, both Wait classes, Screens, TestUsers and Ui. TestUsers also has its own ioBusy scan for RxCachedThreadScheduler threads.

I'm moving the Check interface and the loop into AppStart as AppStart.Check and AppStart.waitFor, and TestUsers' ioBusy becomes AppStart.ioBusy. The login test then calls AppStart.waitFor directly, and its local interface and method go away. The other helpers keep their current names (until, waitFor) as thin delegates, so their callers don't change. Screens.waitFor carries a message. I keep that by catching the AssertionError and throwing a new one with `what`. That does change its bound from 20 tries to whatever the shared wait uses, which probably only gives slow screens more time.

Home.launch also drops its resets: sLastClickTime, the Butterknife enabled flag, the SPUtils instance map, LoginUserUtil.clearLocal and the media-info provider. Its comment now says AppStart.host() starts the app's statics afresh. That only holds if AppStart really does this, so I still need to check it there. The existing tests are the check here, because the login, home and media flows pass only if the shared wait and the reset behave as the local copies did.